Tests in the SDK suite leak work into each other: a network request a test starts, such as the profile fetch, can still be running when the next test begins, and its result lands in the wrong test. Each test should finish its own in-flight requests before teardown, just as it already does for image loads.

Right now the @After hook in SdkTest, finishImageLoads, only waits for Glide. It reaches into Glide's private engine and its jobs map and waits until those image loads are done, so background loads from the config end in the test that started them. HTTP calls get no such treatment. A profile request fired by one test can still be running after that test ends, and its callback then fires during the next test's start. That makes tests flaky and hard to follow.

I'll extend the same hook instead of adding a second @After, because the two have no guaranteed order. Requests should settle first, since a finished response may kick off image loads. FuelHelper.instance.client() gives the OkHttp client, and its dispatcher's runningCallsCount() is public, so no reflection is needed. I'll wait on it with the existing waitFor helper, labelled "requests", until it reaches zero. Queued calls may also need a look. I'll rename the hook to finishLoads and update the comment to mention the profile.